The reward-animation code uses names that say nothing about what they do. The handler for the "anim" bridge call is named as if it dealt with scrolling. Its parameters and the header's icon and target fields are named like rows and offsets, though they drive points, coin and seed fly-in effects. Rename them to match their purpose so the code can be read and safely changed, with no change in behaviour.

The entry point is `onScroll(dy, dz, dw)`, which MainActivity calls for the "anim" URI with the points, coin and plants values. It has nothing to do with scrolling. When points are positive it sends the red icons (`rowA`) to the points view (`cropB`). When coin is positive it sends the yellow icons (`rowB`) to the coin view (`rowOffsets`). When plants is not -1, including 0, it flies a seed icon to the farm through `shift`. The harvest path also calls `header.fly` with `cropTargets` and `rowA`/`cropB`. These names clearly mislead: `cropB` is the points target, not a crop.

I'm renaming everything together. The method becomes `animateReward(points, coin, plants)`. In HeaderView, the fields become `pointIcons`/`pointsTarget`, `coinIcons`/`coinTarget` and `cropTarget`, `scrollRow` becomes `flyFromCenter`, and `shift` becomes `flySeed`. The MainActivity call site changes with them. The logic stays exactly as it is, including the rule that -1 means no seed and 0 is a valid seed index, and I'm keeping that comment. A test should confirm that each kind of reward still flies to the same target view as before and that a plants value of 0 still triggers a seed.